The login test checks that the header photo loads after signing in, but nothing checks the home play banner. It should also confirm that the banner's pictures actually appear, so that a broken banner image load gets caught instead of slipping through.

Right now LoginTest waits until the header_image drawable becomes a BitmapDrawable 64 pixels wide, and then it moves on. The home_play_banner is never inspected, so the banner images could fail to load and the test would still pass. I want a second wait that runs right after the header check. The banner container seems to wrap a ViewPager as its first child, so I reach it through a ViewGroup cast at getChildAt(0), which means adding the ViewGroup import.

A ViewPager only keeps pages near the current one attached as children. I set the current item to 1 without smooth scrolling, which should put the pages on both sides of it in place as well. Then I wait until exactly three child ImageViews have a non-null drawable. Counting drawables, rather than checking each bitmap's size, keeps the check tolerant of whatever placeholder or scaling the banner uses. The check probably assumes the banner has at least three pages and that every child is an ImageView. If either assumption turns out false, the cast or the count will show it.